The stream sink fields on MainActivity are misleadingly named: lastLocation actually holds the walk-tracking event sink and lastAddress holds the location event sink. WalkTrackingService's lastSensorTime really tracks the last usable fix. The names should say what the fields hold, so readers stop misreading the stream wiring and the stall detection.

Right now StreamSinkBinder stores the sink for kind 0 in MainActivity.lastAddress and the sink for every other kind in lastLocation. It nulls the same field in onCancel so callbacks drop events until a new sink is bound. But lastLocation is what ActionReceiver pushes both heading and location walk broadcasts into, and lastAddress is what LocationCallbackListener's kind 0 uses to send address results. So the names describe a single value, not a long-lived event sink. I'm renaming them to walkEventsSink and locationEventsSink throughout. The binder's switch stays the same; only the targets change, and the comment is updated to match.

Alongside this, lastSensorTime on WalkTrackingService is refreshed only by usable fixes and at client start, and PeriodicTask compares it against 5000 ms. lastFixTime fits it better, and sinceLastFix replaces the local named elapsedRealtime. The sensorManager$delegate field also gets a plain name. Every reader has to move together, including WalkTrackingTest, which should still assert that a rejected fix leaves the timestamp unchanged.